The base class for network response objects in org.welnovel.tgnet is being renamed from TLObject to TlObject, matching the project's naming for other types such as TlTypes. Until every caller follows, those callers no longer compile. VoiceToTextController still refers to the old name and needs to build against the new one.

In VoiceToTextController, the old TLObject is imported from org.welnovel.tgnet. It is then used as a parameter type in two places. One is ignoreUpdate, which takes a nullable response along with a TLRPC.TL_error, the MessageObject and an optional ChatMessageCell. The other is onVoiceToTextResult, which takes a non-null response and parses it to update the task list. Once the class is called TlObject, both the import and these signatures break.

The fix is to switch the import and both parameter types to TlObject, keeping the nullability as it is. I'm not adding a typealias for the old name. Other callers such as SharedMediaFragment, GroupCreateActivity and BotProfileActivity are moving to the new name as well, and a second name would only keep the inconsistency around. TLRPC.TL_error keeps its name, so nothing else in these signatures changes. The method bodies should behave the same, so the build compiling is the main check. It is still worth confirming that any remaining casts on the response inside this file don't mention the old name.